The executor binding factory wraps each qualified Firebase Executor (Background, Lightweight, Blocking, UiThread) in a dispatcher type from a project-local coroutines package. We want it to produce the standard kotlinx.coroutines dispatcher for the executor instead. Code that consumes these bindings should get an ordinary coroutine dispatcher that works with the rest of the coroutines ecosystem, and the project should no longer need to keep its own hand-written dispatcher wrapper.

Today create picks a qualifier from kind: 0 is Background, 1 is Lightweight, 2 is Blocking, and anything else falls to UiThread. It fetches the Qualified Executor from the container, casts it to Executor, and wraps it in a new ExecutorDispatcher from the coroutines package. That wrapper is our own type, not the library's. I'd rather call the asCoroutineDispatcher extension from kotlinx.coroutines on the cast Executor. That gives a library CoroutineDispatcher, and consumers expecting a CoroutineDispatcher can take it directly. The selection logic stays the same. The cast still throws if the binding is not an Executor, and every call still makes a fresh dispatcher, so I only change the doc comment to say "coroutine dispatcher" instead of naming the old type.

The import of coroutines.ExecutorDispatcher goes away and kotlinx.coroutines.asCoroutineDispatcher comes in. I still need to check elsewhere for anything that names ExecutorDispatcher as a type, or depends on behaviour only it has. Components declared to provide that class would need their provided type updated. If nothing else uses the local class, it can probably be deleted. A test should check each kind, including one outside 0–2, resolves the right qualified executor. It should also check the result is a CoroutineDispatcher whose dispatched work runs on that executor. The failed cast should still surface as an error.